When a second flight home screen opens on top of an older one and the older one is destroyed, the older screen's teardown currently kills the shared chat, game connection and status state that the newer screen is using. Only the screen that is currently in front should tear down that shared state.

Today onDestroy in FlightHomeActivity always detaches the chat adapter, cancels gameConnection, nulls the gameId on the status module's state and clears its cache. Those belong to the session as a whole, not to one activity instance. If a newer instance has already become topActivity and an older instance is destroyed afterwards, the older one wipes what the newer one relies on, so the live game loses its connection and state. I'll run those four teardown calls only when topActivity == this. I'm guarding them instead of moving them to another lifecycle point, because topActivity already tracks the top instance.

Per-instance cleanup still runs on every instance, unconditionally: resetting gameRunning, hiding matchStateView and nulling it. I should check whether topActivity is cleared or reassigned elsewhere. If it were null when the last instance dies, the shared teardown would be skipped and the connection could leak. A test should destroy a stale instance while a newer one is on top and confirm gameId and the connection survive. It should also confirm that destroying the top instance still clears them.